The chasing companion class still uses the old names for its base class, the player object, the pixel scale and the sprite frame and sheet lookups. The rest of the game has moved on: farm animals and the companion now share one base, the player's position and resources sit on the player object, and frames and atlases come from the loaded network tables. The companion needs to follow the player, cull and draw with the same scale and frame data as everything else. Until it does, it will not build against the new code, and it risks drawing at the wrong size or with the wrong image.

Today `ChaseUnit` extends `Entity`. When it jitters its spawn point it reads the player's x by casting `GameMidlet.inventory` to `PositionedActor`. Its first draw path multiplies everything by `PositionedActor.pixelScale`, and its second uses it for the source rectangle and the x offset. They resolve a frame through `Registry.instance[...]` and fetch the sheet image through `Registry.get((int)f.sheetId).image`. The message handling code now writes the player's x, y and resources onto `GameMidlet.player`. Land entities are now `FarmUnit`, with `defId` and `id`. So this class is the odd one out. It points at names the rest of the code no longer uses.

The fix is mostly renaming, but each rename carries meaning, so I want to get each one right. The base becomes `FarmUnit`. It already holds the movement state the companion relies on, such as `state`, `spawnY`, `speed` and the target fields. Its x, y and id probably come from `Constants`, which I still need to confirm. I also need to check that `ChaseUnit` does not redeclare any of those fields and end up shadowing them. `FarmUnit.draw(Graphics)` is public and not final, so the companion's `public final void draw` still overrides it cleanly. The spawn jitter keeps its rule: a random offset from `MathUtil.random(20) - 10` is dropped to zero if it would leave `spawnY.x` 35 or more away from the player's x. Only the source of that x changes, to `GameMidlet.player`. The cast to `PositionedActor` stays, so I have to verify that the player object is still that type.

I could keep `PositionedActor.pixelScale` as an alias of the new scale, or leave a thin `Entity` in place. I'd rather not. Two scale values that have to be kept in step is exactly how sprites end up drawn at one size and culled at another. `GameScreen.scale` is now the single value screens use, so every multiplication here should read it directly. That covers the visibility test, which checks `x ± 15` against the camera offset and `Screen.width`, as well as the shadow image position, the source rectangle in the atlas and the destination offsets.

For frames, lookup moves to `NetworkHandler.frames`, and the image comes from `NetworkHandler.atlases[f.atlas]` instead of a registry entry keyed by sheet id. That means `Frame` must expose an `atlas` index, which still needs a look. The atlas array must also be filled by the time the companion first draws. If the companion is visible before the atlases load, this indexes into empty data. I should check where loading happens relative to the land screen being entered. `SpriteData` itself is still fetched with `Registry.get(owner.spriteId)`. It now carries `frameIds` and the offset arrays, which match how this class indexes them through `frameTable[state][frame]`.

The second draw method works in already-scaled coordinates for x and y. Only the source rectangle and the x offset get scaled there. I am keeping that arithmetic exactly as it is apart from swapping in the new scale name, so this change does not alter behaviour. Other callers such as `ItemCountTask` and the message handler are already moving to `FarmUnit`, so code that stores the companion alongside land units as that base type should line up. The `Screen` and `Camera` types it uses keep `width` and `offsetX` as public fields.

A test should pin down a few things. Spawn jitter must be zeroed exactly when the distance from the player's x would be 35 or more. Culling must include a unit whose `(x + 15) * scale` equals the camera's left edge, and one whose `(x - 15) * scale` equals the right edge. At scale 1 and scale 2, the region drawn must come from the atlas named by the frame, with source and destination coordinates multiplied by that same scale.